The generated nav graph classes, such as UsAccountNavGraph, are built on types that are not the compose-destinations library's own. They use NavGraphBase, NavDirection, NavDirectionFactory and NavArgumentSpec from assorted packages, plus a transitions type with the unclear name spec.a_2.b_2. So they do not line up with TypedNavGraphSpec's real contract, and callers get results the library does not know. Each graph should extend the library's BaseRoute and return a real Direction from invoke. It should also expose NamedNavArgument arguments and DestinationStyle.Animated default transitions. That way the graphs compile against and work with the actual navigation API.

Today UsAccountNavGraph extends NavGraphBase and implements TypedNavGraphSpec over UsIntroScreenDestinationNavArgs. It takes the graph's arguments from the start route, and getArguments returns List<NavArgumentSpec>. Its defaultTransitions field and getter are typed as the unclear com.ramcosta.composedestinations.spec.a_2.b_2. invoke null-checks navArgs with Intrinsics.checkNotNullParameter. It then builds a NavDirection through NavDirectionFactory.create, from the base route plus RouteUtils.joinRoutes applied to the start route's concrete route and its base route. None of these are the types TypedNavGraphSpec speaks in, and that mismatch is the cause of the problem. Overrides typed against them cannot meet the interface the library expects.

The fix is to move every signature onto the library's own vocabulary. The superclass becomes BaseRoute. invoke returns Direction, built with DirectionKt.Direction from the same concatenated string. getArguments returns List<NamedNavArgument>, still delegating to getStartRoute().getArguments(). defaultTransitions becomes DestinationStyle.Animated. I could wrap the old types in adapters instead, but that keeps a parallel API alive. The sibling graphs for belverex, policies and documents are moving to exactly these types, so all the graphs should match.

Route joining needs care. In the policies and document graphs, RouteUtils.buildRoute gives way to StringsKt.removePrefix, for both the static route and invoke. That makes the route the base route followed by the start route with its own base part stripped off. In this file the RouteUtils import goes away and StringsKt comes in, but invoke still calls RouteUtils.joinRoutes. The belverex graph has the same leftover call. Both of those calls and this file's static route initializer still need a look, so that they resolve and agree with the removePrefix form. The comment here insists that the static route and invoke share one shape.

On edge cases, removePrefix only strips when the start route really begins with its base route. Otherwise it returns the string unchanged, which would double the path. defaultTransitions may be null, and the Animated type must allow that. Null navArgs should still fail at once in checkNotNullParameter, before any route is built.

A test should check several things for each graph. invoke with sample args yields a Direction whose route equals the base route plus the start route's invoked route minus its base route. The static route has the same shape using the placeholder start route. getArguments equals the start destination's NamedNavArgument list. The graph is an instance of BaseRoute. A null navArgs throws.